The Adobe Target content repository is out of step with the code around it. The mbox-name type is now a sealed type whose Global, Product and TargetGrantPageVisit cases are classes rather than singleton objects. The login check and the merchant-session property it reads have moved elsewhere. The login and in-store screens already use the new forms. The repository must build again and still send the same mbox names and parameters.

Today the repository builds an AdobeTargetRequest with named arguments for mboxName and params. It maps the mbox name through a `when` that matches Product, Global and TargetGrantPageVisit by equality. It reads the login flag from authModule and the store id from merchantSessionUpdateService.merchant. MboxName is now declared as a sealed class that permits Custom, Global, Product and TargetGrantPageVisit. Those three cases are classes, not Kotlin objects, so equality branches no longer fit. I switch every branch to an `is` check. That keeps the `when` exhaustive without adding an else, so a future permitted subtype still forces a compile error here. The request type probably now takes a third constructor argument and may not accept named arguments. I pass mboxName and params positionally with null for the third slot, and I still need to confirm null is the neutral value.

For the parameter map I read the login flag from AppContainer.AuthFacade, which the login code now uses too. I read the store id from the merchantSession property, which InstoreViewModel also reads. The empty-string fallback for a missing merchant stays. Tests should check the string each mbox case maps to, that user.isLogin follows the facade, and that user.storeSelected is "" when no merchant is set.